Our Robolectric screen tests each reach a logged-in state and tap views through their own helpers. Most call a sign-up helper and a click helper on a shared `Users` utility. The wallet tests use a separate sign-up and a `click(root, id)` variant of their own. Reading a test now means learning which helper family it uses, and a change to how test accounts are created has to be made in several places. The tests should log a user in one consistent way from the login area and tap views through one common click. Behaviour should stay as it is today.

Right now most screen tests that need an authenticated user call `Users.signUp(mobile)`, and `ProfileTest` keeps the returned `User`. Taps go through `Users.click(view)`. The wallet-related tests work differently. `RecordsTest` calls `Wallet.signUp()` with no argument and statically imports `Wallet.click`, which takes a root view and an id rather than a view. So there are at least two sign-up paths and two click shapes that do the same job. `Users` also mixes account setup with unrelated UI plumbing such as `row`, `press`, `started` and `restartServer`.

The root issue is where the helpers live, not what they do. Creating a logged-in test account is a login concern. It belongs next to the login code, so the profile, help, user-tab and wallet suites can all share it. Tapping a view is something every `ScreenTest` subclass does, so it belongs on that base class. Each test then just says `click(...)` with no prefix and no static import. I prefer this to making `Wallet.signUp` delegate to `Users.signUp`. That option keeps two names for one action and leaves the root-plus-id click shape around. The view-only shape is what the other suites already use, so `RecordsTest.open` converts with an explicit `findViewById(detailId)`.

A few edge cases matter. The login helper has to return the `User`, because `ProfileTest` binds it. It has to take the mobile number, because each test uses a distinct number to stay isolated. For the wallet tests, that means the number `Wallet.signUp()` used internally must be reachable, presumably as `Wallet.MOBILE`. `UserFragmentTest` logs in partway through a test, after checking the logged-out header, and later calls `Users.restartServer()`. The helper therefore cannot assume a fresh process or an empty user store. It must leave `UserManager` holding the online user just as the old sign-up did, since assertions such as `findOnlineUser().isCompleteInfo()` and the icode check depend on it. The new name is "log in" rather than "sign up", but it still has to create the account when the number is new. Whether it should also tolerate a number that already exists needs a look at the fake server.

The new `click` must behave exactly like `Users.click`, whatever idling or looper flushing that did after `performClick`. Otherwise assertions that read a toast or a started activity right after a tap will become flaky. I still need to check what `Users.click` and `Wallet.click` actually do and fold the stricter of the two into the base class.

`Users.row`, `Users.press`, `Users.started` and `Users.restartServer` stay where they are for now, so only sign-up and click move. The other suites that are not part of this set also need the same migration. After that, `Users.signUp`, `Users.click`, `Wallet.signUp` and `Wallet.click` should have no callers and can go. If anything still references them, the build will say so.

The existing tests are the real check, because the intended outcome is no behaviour change. The profile, help/settings, user-tab and records suites should pass unchanged apart from the helper names. It is worth a quick focused check that the login helper leaves an online user whose token the test server accepts. The header-loading test in `UserFragmentTest` already shows this through the "用户0001" name and unread dot, and the logged-out cases in `ProfileTest` and `HelpAndSettingsTest` confirm nothing leaks between tests.